Several callers, including generated serializers, reach the "unknown field index" failure and the no-argument `when` failure through method names this helper class does not provide, so those calls do not resolve. Every caller should reach the same exception with the same message, whatever name it uses. The installer-package documentation should also point to the routine that does the conversion.

Today `throwUnknownField(int)` throws `UnknownFieldException` with the text "An unknown field for index " followed by the index. It is the only name for that failure here. Generated serializers and other callers use other names for the same throw, and some Kotlin-style call sites expect a no-argument `fail()` that throws `kotlin.NoWhenBranchMatchedException`. I could rewrite each call site to use `throwUnknownField`, but the serializers are generated and there are probably more of them than I want to touch by hand. So I'll add thin static delegates that all call `throwUnknownField`. That keeps one exception type and one message. The new `fail()` matches the one-line throw in `Preconditions.fail()`. Callers already follow these calls with `return null`, so returning void is fine.

I'm also changing the javadoc on the installer-state override. It will say the package name is converted by `FirebaseCommonRegistrar.a` instead of spelling out the spaces-and-slashes rule, and I'll import that class for the reference. I still need to confirm that `a` really does that replacement. Tests should check that each alias throws `UnknownFieldException` with the same message as `throwUnknownField` for a given index, and that `fail()` throws `NoWhenBranchMatchedException`.